The layout code names the same concepts differently from class to class. The width a context offers its children is the "containing width" in one place, the "width" in another and the "required width" in a third. The query that gates flag 128 on the last child is "root pass" in one box and "pending" in another. Child iteration, child layout calls and the box's own content width and height accessors also vary. This makes the code hard to follow and easy to misuse. Callers and subclasses should use one consistent vocabulary across all layout classes, with no change in layout output.

Right now BlockBox2 reads the offered width from the context with getContainingWidth(). LineLayouter reads and writes it through getWidth()/setWidth(), and BlockLayoutBox reads it with getRequiredWidth(). As far as I can tell these are the same value: the width a parent makes available to its content. In BlockBox2 the value feeds availableWidth, the top inset when pendingCapacity is non-zero, and the shrink-to-fit content width when the width spec's minimum has type 9. Three names for one quantity is the main source of confusion, so I am settling on getAvailableWidth()/setAvailableWidth() everywhere.

The box's own content width has the same problem. BlockBox2 overrides getContentAreaIpd() to return contentWidth, and I am renaming that override to getAvailableWidth() as well. That means BlockBox2 now has two calls that look alike on different receivers. context.getAvailableWidth() is what the parent offers. The box's own getAvailableWidth() is its resolved contentWidth. The extent reported back through context.setExtent must keep using the box's own value plus borders and the two bottom radii. I need to keep that call unqualified so it does not drift to the context. getContentAreaBpd() becomes getLineLimit(). It still returns contentHeight when heightSpec's int value is 9, and the resolved height otherwise. The paint target's width, height and bounds in BlockBox2 and BlockBox keep reading these same two values under the new names, and BlockBox.createMetrics calls super.getLineLimit().

The other renames follow the same idea. isFirstItem() becomes isFirst(). Both isRootPass() and isPending() become isLastArea(). Child iteration through nextRef() and nextPosition() becomes nextBoxRef(). Child layout through layoutItem() and layoutTo() becomes layoutPositions(). attach() becomes setParent(). LineLayouter's call to layoutChildren() becomes layout(). In BlockLayoutBox, ctx.setLayoutExtent() becomes setExtent(). I am doing this as a rename and not by adding aliases or deprecated forwarding methods, because aliases would leave exactly the ambiguity I want gone. A rename also keeps every call site's logic identical, which makes it easy to review.

Merging isRootPass and isPending into one name is the step I trust least. It only holds if both already answered the same question about the context. I need to check their current implementations before I collapse them. If they differ, flag 128 would start being set on passes where it was not set before. The flag logic itself stays as it is. It is raised only for the collected last child when the query is true. After the loop in BlockBox2 it compares against lastChild, which this class never assigns. After the loop in BlockBox it is true only when nothing was laid out.

Because these are overrides, the declarations in TextPortionBase or whatever interface declares getContentAreaIpd/getContentAreaBpd probably need renaming in the same step. So do the context, iterator and layout-item types that declare the old accessors. Any other subclass or caller still using the old names has to move too, or it will stop compiling or silently stop overriding. The @Override annotations on the renamed methods should catch the override cases. I also need to search the rest of the project for remaining uses.

For tests, I want layout output pinned before and after. That covers shrink-to-fit block width, line layouter shrink for out-of-flow and auto-width containers, and the top inset in both the pendingCapacity branch and the breakOffset branch. Flag 128 should still be set only on the final child of the last area. The leading zero-size DistributionItem should still appear only when the box is not first. Paint bounds should still equal content width by line limit.